The in-app web page screen has several problems. When its setup runs again, the page address the screen already holds gets replaced by the one from the launch intent. The "load from cache" option passed in by callers has no effect on how the page loads. Bridge prompts whose message starts with "https://jsbridge/" fall through to the default prompt handling instead of being answered quietly. And the page settings are too permissive: pages from file URLs can read other files and any origin, and https pages may pull in plain http content. All of this should be fixed.

Right now handleIntent assigns currentUrl from the URL extra every time it runs, so any address the screen already set is lost. I'll guard that assignment so the extra only fills currentUrl when it is empty. A test should check that a currentUrl that is already set survives a second call, and that it is filled from the intent on first launch. handleIntent also reads LOAD_CACHE into needLoadCache but never turns it into a WebView setting there. I'll set the cache mode right after that read: LOAD_CACHE_ELSE_NETWORK when the flag is true, LOAD_DEFAULT otherwise. This relies on webView already existing when handleIntent runs, and I still need to check the call order. I also need to see what else reads needLoadCache, so the two don't clash.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll set both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. Any page this screen loads that depends on cross-file reads or on http resources inside https will break, so the URLs we open need a look.

In onJsPrompt, any message that reaches the end is passed to super.onJsPrompt, which probably shows the stock prompt dialog. Bridge messages beginning with "https://jsbridge/" should instead be confirmed with result.confirm() and consumed by returning true. A test should check that such a message returns true with no dialog, and that other messages still go to the default handling.